AdAdapter and related types are built on the project's own ad-flavoured interfaces (AdLoadable, AdDisplayable, AdListener), while the flow builders and collectors mimic kotlinx.coroutines flows. This prevents interop with real coroutine flow APIs. They should instead expose standard kotlinx.coroutines.flow types so callers can use ordinary flow operators.

Right now AdAdapter<T> extends ObjectPool<PoolItem<*>> and implements AdLoadable<T>, AdDisplayable<T> and AdListener<T>. These interfaces play the roles of MutableSharedFlow, FlowCollector and Flow: the builders return AdListener and flow takes an AdDisplayable receiver, ThrowingCollector implements AdDisplayable with an emit method. So the local names are just parallel copies of the kotlinx flow contracts. I'll swap the supertypes to MutableSharedFlow<T>, FlowCollector<T> and Flow<T> from kotlinx.coroutines.flow, add imports, and update the KDoc to name them. Keeping ObjectPool as the base class is unchanged.

Since MutableSharedFlow already extends FlowCollector and SharedFlow/Flow, the extra listings are redundant but harmless; I keep them to mirror the old shape. Subclasses such as IntegerChannelTask now mix in StateFlow<Int>, so they probably must satisfy abstract members like value, replayCache and subscriptionCount; that still needs a look. Alongside this, flow/callbackFlow, ThrowingCollector, AtomicRef and unwrapFailure switch to the kotlinx types. A test should check an AdAdapter can be collected as a Flow and emitted into as a FlowCollector.